The SDK's network setup uses a project-local HTTP client, REST client and JSON converter. Their surface mirrors OkHttp and Retrofit but has its own names. The networking layer should run on the standard OkHttp and Retrofit with the Gson converter. That matches the rest of the SDK's move to standard libraries and makes services easier to maintain.

ISSM_NetworkService builds one shared client with ISSM_AuthInterceptor and 180-second connect, read and write timeouts. It then builds a single REST instance on BASE_URL with a JSON converter, and createService hands out service interfaces from it. The builder chain already has the OkHttp/Retrofit shape: addInterceptor, connectTimeout, baseUrl, client, addConverterFactory. So the cleanest move is to swap the imports and types for OkHttpClient, Retrofit and GsonConverterFactory and keep the configuration exactly as it is. I won't rewrite the wiring or add a second client. The same migration is going on elsewhere, for example the audio upload now builds an okhttp3 MultipartBody, so it's consistent.

ISSM_AuthInterceptor probably has to implement okhttp3.Interceptor now, and the service interfaces need Retrofit annotations and Call types. Both still need a look. The build also needs the Retrofit, Gson converter and OkHttp dependencies. A test should confirm that createService returns a working proxy, that the auth interceptor is on the client, and that the 180-second timeouts hold, since slow audio transfers depend on them.